Across the app, every `findViewById` lookup is followed by an explicit cast to the target view type, such as `TextView`, `ImageView` or `RecyclerView`. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `PostDetailHolder`'s constructor, each field (`title`, `description`, `timestamp`, `category`, `likes`, `thumbnail`, `actionButton`) is assigned from `v.findViewById(...)` with a leading cast. The casts probably date from when `findViewById` returned a plain `View`. It is now a generic method, so the compiler infers the return type from the field being assigned and the casts do nothing. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment, as it does today.

I'm not adding a view-binding library or a helper. That would be a much larger change than this cleanup needs. The same edit applies wherever the pattern appears: the holders, the feed and list fragments, `ActionDialog`, and the activities. Lookups that carry no cast, like the `FadeAnimator` spinner passed straight to a constructor, or `sendButton` assigned to a plain `View`, stay as they are. No new test is needed. A clean compile plus the existing UI behaviour confirms nothing changed.